On the "choose a setup method" screen, the AP mode button jumps straight into DeviceAddApActivity. The smart config button goes directly to ConfigNetworkActivity. Both skip the explanatory first step, so users never see how to put the camera into AP mode or reset it before configuring. Each button should open its method's introductory screen first.

Today the chooser's AP handler checks that Wi‑Fi is on and connected, then starts DeviceAddApActivity. The smart config handler starts ConfigNetworkActivity with no precondition. Both register the chooser with ReturnMainPage after starting the next screen. The problem is only which screen each button targets. DeviceAPIllustrationActivity presents the AP-mode instructions and leads on through its next button. ResetDeviceActivity tells the user to reset the camera and then opens ConfigNetworkActivity. So I retarget the two intents and leave the Wi‑Fi check and the ReturnMainPage registration as they are. That way the back-to-main cleanup still closes the chooser.

I'm not adding a flag to pick between old and new flows, because the intro screens already chain into the real work. Related changes elsewhere have ConfigNetworkActivity start its LanSearcher and have the camera list call scanWifi. The tests should show that each way works end to end. The AP button should land on DeviceAPIllustrationActivity and end in DeviceAddActivity with the new gid. The smart config button should land on ResetDeviceActivity, then reach ConfigNetworkActivity with the home SSID filled in.